The shared fixture for the main POS screen tests seeds a menu item ("Latte", code A1) that lacks several fields the screen now reads, such as VAT rate, sort order and option/open/print flags. Tests should run against a fully populated, realistic item.

Right now MainPosFixture inserts one MST_ITEM row with brand, store, code, name, group, cost, use flag and tax division. Then it builds ActivityMainT through Robolectric and sleeps 200 ms. Other code probably now reads MM_VATRATE, MM_TRGYN, MM_OPTDIV, MM_OPENDIV, MM_SORT and MM_ORDERPRT when it loads or sorts items. With those columns null, the fixture's item may be filtered out, get ordered unpredictably, or hit a null during tax math. So the tests would not be exercising a realistic item.

Rather than making the production code tolerate nulls, I'll fill in the fixture row with plausible values. That means VAT rate 10, sort 1, order-print "0", and the three flag-style divisions set to "1". MM_VATRATE and MM_SORT go in as integers and the rest as strings, which I think matches the column types, but I should check the schema. The tests built on this fixture should pin down that the Latte item shows up and prices correctly on the main screen.